The fingerprint login prompt screen extends a base activity and calls toolbar and action bar methods whose names are unclear: n_2, t(), n(), l(), b0(), Y(), a0(), Z(), W() and x(). Nobody reading the setup can tell what each step does without tracing the calls. The same pattern appears in the close-service, screen-lock and password screens. The screen should read in terms of the standard support toolbar and action bar methods and a clearly named base activity. It must look and behave exactly as it does now, so these shared screens are easier to maintain and review.

Today `FingerPrintActivity` extends `n_2`. In its setup it finds `R.id.fingerprint_toolbar` and calls `toolbar.t()`, then `n(toolbar)`, and checks `l()` for null. It then runs `b0()`, `Y(false)`, `a0()`, `Z()` and `W(R.layout.actionbar_one_btn)` on that object. It pulls the title text, the back-button area and the back image out of `l().x()`. From how they are used, the calls probably correspond to AppCompat methods. `t()` clears the toolbar's content insets to zero. `n` and `l` set and get the support action bar. `b0` turns custom display on, `Y(false)` hides the title, and `a0` and `Z` turn off home-as-up and show-home. `W` sets the custom view and `x` returns it. Nothing is broken; the cost is that every reader has to rediscover this mapping.

I will rename the base class to `ToolbarBaseActivity` and spell each call by its real name. That means `setContentInsetsAbsolute(0, 0)`, `setSupportActionBar` and `getSupportActionBar()`. On the action bar it means `setDisplayShowCustomEnabled(true)`, the three display flags set to false, `setCustomView` and `getCustomView()`. I could cache the action bar in a local variable, but I keep the repeated `getSupportActionBar()` calls. That leaves this screen line-for-line parallel with `SetScreenLockPasswordActivity`, `ChangeUserPasswordActivity` and `ChangeScreenLockActivity`, which get the same treatment.

The null check on the action bar and the "Actionbar is null." log stay as they are. The order of the display flags before `setCustomView` matters and has to be preserved exactly. Every subclass and import of the old base class must move to the new name, or the build breaks. A test should confirm several things: the custom view inflates, the title shows `actionbar_fingerprint_title`, the back area and back image both have touch and click listeners, and the toolbar has zero content insets.